ResetManager looks up its dependencies through an entry point that is declared with placeholder annotations (`ConstructorAccessTag`, a bare `InstallIn`) and fetched through a generic `EntryPointAccessors.get`. Hilt probably does not recognise or generate this entry point, so the lookup cannot work. It should be a real Hilt entry point, installed in the application-wide component and reachable from the application context.

Right now `ResetManagerEntryPoint` carries `@ConstructorAccessTag` and an argument-less `@InstallIn`, both imported from the unclear `injection` package. `getEntryPoint()` calls `EntryPointAccessors.get` on the application context each time and casts the result. Hilt will probably not process markers like these, so no component implements the interface. The fix is to use Hilt's own API. I'll mark the interface with `@EntryPoint`, install it with `@InstallIn(SingletonComponent.class)` because it is resolved from the application context, and call `dagger.hilt.android.EntryPointAccessors.fromApplication`.

I'll keep the per-call lookup, since the javadoc says it is deliberately not cached. The other accessor methods, such as `getUserNetworkDataSource`, stay as they are. Every binding they return still needs a check that it is actually available in `SingletonComponent`. A related file swaps `markers.ApplicationContext` for Hilt's qualifier and the unclear Glide imports for `CustomTarget` and `Transition`, so the same cleanup is happening across files. A test should confirm that `getEntryPoint()` returns a usable instance under a Hilt test application and that each accessor resolves.